The feedback screen's back and submit handlers refer to view IDs that the reworked feedback layout no longer has, so the screen is out of step with its layout and the generated binding. The back arrow and the submit button should keep working: back closes the screen, submit sends the feedback.

Right now FeedbackActivity attaches finish() to binding.back and viewModel.submit() to binding.submit. The feedback layout now names these views backImage and submitButton, so the generated FeedbackActivityBinding has new field names and the old references stop compiling. The fix is to point the two listeners at the new fields and leave the handlers as they are. I could rename the IDs in the XML back to back and submit instead, but the layout rework is deliberate. Other screens are being reworked the same way, for example PersonHistoryActivity moving to ivBack and PayActivity to recyclerView and tvOpen, so I'll follow the new names rather than undo them.

Nothing else in the activity changes. The binding.viewModel assignment, the onSubmitResultEvent observer with its "反馈成功" toast, and the loading-dialog handling all stay. I still need to check that the layout really declares backImage and submitButton as clickable views. A UI test should confirm that tapping the back view finishes the activity and that tapping the submit button calls submit() on FeedbackViewModel.